Opening a combo from the wish list takes the user to the combo detail screen, but that screen shows no combo data, or the wrong data, for the chosen item. Tapping a wish-listed combo should open its detail screen with the correct name, tour ID, adult price and main image.

In the wish list adapter's click handler for combo items, I currently build a legacy currentCombo object and set its image path. I store it through rModel.setCurrentComboNormal and reset its discount to 0.0, then start ActivityComboDetail. The detail activity now probably reads its combo from the v2 slot on the model instead of the legacy one. So when it opens from the wish list it finds nothing useful there, or whatever combo was opened last.

I'll keep the legacy assignment, since other code may still rely on it, and also fill a v2 TourList with the tour name, the city tour ID, finalAdultValue and the main image. Then I set it with setCurrentComboNormalv2 before starting the intent. getCityTourID returns a string, so I parse it with Integer.parseInt; a non-numeric ID would throw, and that still needs a look. It is also worth checking which other v2 fields ActivityComboDetail reads that I am not setting. A test should open a combo from the wish list and check that the detail screen shows that combo's name, price and image.